The Robolectric flow tests pass even when the app lists no themes or filters from its assets. On the emulated host, asset folder listings come back with sub-paths, not as the folder's own entries, so the grids and filter strips can be empty or wrong without any test noticing. The tests should fail unless the two shipped themes and two filters show up.

Today `pickTheme` in Solid_Flows takes the theme `GridView` and performs a click at `index` without checking what the adapter holds. If the adapter is empty or over-filled, the click still runs, and the failure shows up later or not at all. The root cause is probably that Robolectric lists every file under an asset folder with its sub-path, such as "00/def.json", where Android gives just "00". I am fixing that with a shadow of `nativeList` that cuts each name at the first slash, drops duplicates and keeps the order. The tests must then prove the fix works. That means asserting the adapter count is 2 in `pickTheme`, with the doc comment updated to say so. The flow tests get a matching check that `filterLay` has 2 children.

I assert in the shared helper so that every theme flow gets the check. The count of 2 matches the assets that ship today. If more themes are added, the test has to be updated on purpose. While in this file I also drop a stray doc comment above `waitForImage` that wrongly talks about AsyncTasks. `assertEquals` needs a static import.